When the main screen handles a widget launch, the assistant, discover and history fragments are removed from the fragment manager, but the activity keeps pointing at the removed instances. Later code then treats those dead fragments as live. The widget intent's extra data also stays on the intent, so the same widget request can be handled a second time. Removed fragments should be forgotten, and a widget launch should be handled only once.

Right now removeAssistantFragment, removeDiscoverFragment and removeHistoryFragment each commit a remove transaction with commitAllowingStateLoss. None of them touches the backing field, and the doc comment on the fields says so outright. Any later check like "if assistantFragment != null" therefore sees a detached fragment and probably reuses or shows it instead of creating a fresh one. The fix is to null each field right after its remove is committed, and to update both comments so they describe the new behaviour. I'm not clearing fields inside callbacks or relying on findFragmentByTag. The field is the source of truth the other methods read, so clearing it at the point of removal is the most direct fix. The remove is asynchronous, but that doesn't matter: the instance is finished from our side once it is queued. The chat fragment's remover still needs a look to decide whether it should behave the same way. The new comment names only the three, so I'm leaving chat alone for now.

In the widget handler, the early return on an empty widget_id stays as it is. Once we know it's a widget launch, I remove "key_extra_data" from the intent so that a later pass over the same intent doesn't replay the request, for example when the activity is recreated or onNewIntent runs again. Tests should check that each of the three fields is null after its remover runs. They should also check that after one widget launch the extra is gone and a second pass doesn't repeat the tab switch and fragment removal.